Robolectric tests that share a process can leak state from an earlier test's application through androidx FileProvider. Its cached path strategies still point at the old application's folders, so a later test's content links resolve to the wrong directories. Each test should start with FileProvider mapping content links to its own application's folders.

FreshProcessPlugin runs inside each test's sandbox before the application is created. It already resets per-process singletons through forget(): WorkManager, the SDK services, DeviceManager's instance, AndroidViewModelFactory's _instance and LocalBroadcastManager's mInstance. FileProvider is not reset. It caches a path strategy per authority in a static sCache map, and that strategy holds files resolved against whichever application first built it. So a later test gets the earlier application's folders, much like the singletons already handled.

forget() probably nulls a single static field. That is the wrong fit here, because sCache is probably a final map that other code uses, and replacing it with null would break lookups. Instead I load FileProvider through load(), make sCache accessible, cast it to MutableMap and clear it. It is then rebuilt lazily from the current application. The class KDoc should mention the file provider too. A test should run two tests in sequence and check that a content Uri from the second resolves under the second application's directories.